When the backend returns an error body that is not the expected JSON, the SDK's error parser crashes instead of producing a user-facing message. This happens with an HTML gateway page on a 502, for example, or with JSON that has a "meta" object but no "error_type". Any such body should give the SDK's generic "unknown error" message, and the type should be empty when none is given. That way a misbehaving proxy or partial error payload never takes down the app.

Today SdkExceptionParser assumes the HTTP body parses as JSON and holds a "meta" object. It chains JsonParser.parseString(...).asJsonObject.get("meta").asJsonObject with no guard, so an HTML page throws, and so does a body without "meta". Even when "meta" exists, json.get("error_type").asString throws on a missing key because get returns null. "error_message" is already read null-safely, so the gap is only in the meta extraction and the type read.

I'll wrap the meta extraction in runCatching and fall back to localizationMessage = defaultError when it fails. That matches what the earlier early-return branch already does. Then I'll read "error_type" the same null- and JsonNull-tolerant way as "error_message". I'd rather not catch broadly around the whole method, because the resource lookup after it should keep its own behaviour. With both messages and type null, resKey becomes "zp_sdk_error_null". That probably has no resource, so I still need to check that the later lookup falls back to the default rather than throwing. The test should pin two cases: a 502 with an HTML body yields the zp_sdk_error_unknown string, and a 400 with meta holding an empty error_message array and no error_type yields a null type plus that same message.